When GallazaSettingsV2 is passed between components as a Parcelable, the SDK logging level is lost. The rebuilt settings fall back to whatever default the property has instead of the level the caller chose. The logging level should survive being written to a parcel and read back.

Today writeToParcel writes the token, the UI settings parcelable, the selected locale, and the SSL pinning byte. The private Parcel constructor reads those same four fields back in that order. gallazaSDKLoggingEnum is never written, so any instance recreated from a parcel gets the property's default level. I'll append the enum after the pinning byte on both sides. Adding it at the end keeps the read order matching the write order, and the doc comment needs to list it too.

I'll write the enum's name string and read it back with valueOf. That is more robust than writing the ordinal, because reordering the enum constants can't silently map to a different level. A rename would still break reads, though. The property is probably non-null, so the name is always written and the !! on read holds for parcels this class produces. A test should set a non-default logging level, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that the level and the other fields match.